Loading a language file that has fewer lines than there are labels, or whose last line has no line ending, makes the game hang. Such a file should load the lines it has, with any missing labels left empty, and the file should always be closed.

Today loadLanguageStrings in the canvas reads characters until it sees an LF. At the end of the stream, reader.read() returns -1. Cast to char, that value is never '\n', so the loop never ends. It also keeps appending that character to the line. The reader is never closed either. I want the inner loop to stop on LF or on (char) -1, and to keep -1 out of the line. On the next pass, ch is reset to ' ', read returns -1 again, and the loop exits, so every later label becomes "". I also need a finally block that closes the reader.

The test should load a short fixture whose last line has no line ending, through the langPath field. It should check that the first two labels come through and the third is empty. A broken loop hangs rather than fails, so the test needs a timeout. Its finally block has to restore langPath before reloading the real strings, so later tests are not affected.